The city search and picker code checks business type against bare numbers such as 1, 2, 11 and 17. These are hard to read and easy to get wrong. Every such check should use the shared named business-type identifiers instead, and no behavior should change.

In CitySearchNewAdapter, the row-binding code derives three flags from `businessType`. `searchBold` is true for types 2 and 11. `isCompany` is true for type 17. `isAirport` is true for type 1. The same raw codes appear in the popup-selection logic in PickerCity, in CityChooseDialog's search dispatch and parser flag, and in CityPopupNewPWindow. PickerCity and CityChooseDialog also use 6, 10 and 14, which are probably intl flight, train and car. A reader must remember which number means which service, and a typo compiles silently.

I'll compare against the `BusinessOptions` members: Flight, IntlFlight, Hotel, IntlHotel, Train, Car, Apply. They come from the config layer and probably already define these codes. I'm not introducing an enum, because that would change the `Int` type of `businessType` for every caller. The key check is that each constant has exactly the integer it replaces, so I need to verify those values. A test should pin the constant values and the three adapter flags for each type.